When a plain player controller is attached to the video, tapping the video does nothing, so its panel stays hidden. Users cannot bring up the controls or reach the pause button. A tap on the video should show the controller, its pause button should pause playback while the panel stays up, and the next tap should hide it again.

Today the base MediaController only shows and hides its layout when its show() or hide() is called. It leaves touches to the FrameLayout default, so a tap on the video over a plain JjMediaContoller has no effect. The self-drawn subclass VideoJjMediaContoller handles touches itself, so the fix belongs in the base class and must be skipped when mSelfDrawn is set. I'll override onTouchEvent so that on ACTION_UP it toggles: if the controller is showing, it hides; otherwise it shows. Acting on the up event only keeps one tap from toggling twice. A tap on the play/pause button has to reach the button rather than the toggle. Pausing also must not hide the panel.

I'll pin this in PlayerTest. The test attaches a JjMediaContoller to the video, opens the demo and checks that the first child panel starts GONE. Tapping the video makes it VISIBLE. Tapping sdk_media_controller_play_pause stops playback and leaves the panel VISIBLE. A second tap on the video makes it GONE again. To simulate taps from the test, ExampleRun.tap needs to become public.